Several places in the package pass magic values to Android APIs: the bare integer 0 as the SharedPreferences mode, and in one place the literal "phone" as a system service name. These are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In AppWallStatusTask, run() fetches the app-wall status and stores activity.memberLevel under ConfigPrefs.wallToggleKey. It gets the preferences with getSharedPreferences(ConfigPrefs.prefsName, 0). That 0 is the value of Context.MODE_PRIVATE, so a reader has to know that to see which mode is meant. Writing the constant keeps the behaviour and states the intent. The file needs an android.content.Context import. Nothing else here changes: the JSON parsing, the commit() call and the key are untouched.

The same literal-0 pattern appears in ServiceInitHandler, ServiceInfoHandler and FreightFetchTask. PushPollTask passes "phone" to getSystemService, and Context.TELEPHONY_SERVICE is the named form. I'm changing all of these together so the package stays consistent. In ServiceInfoHandler I'm probably relying on a Context import that is already there, which I still need to check. The file name and the mode value stay the same. A test only needs to confirm that memberLevel is written to and read back from the same preferences file as before.